Many Robolectric tests copy the same loop: idle the main looper, sleep, and stop when a condition holds or a deadline passes. The copies differ in small ways and are hard to keep consistent. I want one shared wait-until-condition helper, so the tests wait the same way.

In GroupApiTest, await(AtomicReference) currently loops with a 10000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, stopping once ref.get() is non-null. When the deadline runs out it simply returns, and the caller's assertions fail later with a less direct message. The same loop is pasted into PointManagerTest, AuthTokenHolderTest, RealmWorkerThreadTest and others. LaunchActivityTest has a variant with a 5000 ms deadline that uses Thread.yield instead of a sleep. That drift is the reason to pull the loop into one place: StoreFixture.idleUntil, which takes a boolean supplier.

I'm keeping await as a thin wrapper so its callers stay untouched. It now throws Exception, because the helper is declared that way. The shadowOf and Looper imports are then unused here, so they go. What idleUntil does on timeout is decided in StoreFixture, and I still need to check it. Each converted test should still pass with the same assertions after the wait, and a test that never meets its condition should end in a bounded time.